Two team manager behaviours have no test coverage. The first is tapping the header row in the lists view after the user cache is opened, which should refresh the roster. The second is a teammate without admin access trying to create a member, which should be refused with the access-level alert. Regressions in either would currently go unnoticed.

The test class already covers signing in, the check-in dialog, and the create-user form's missing-field alert. Nothing exercises the lists view reached through the userCache button, and nothing checks what a non-admin sees when submitting a new member. I'll add one test that signs in, clicks userCache, and confirms the lists view holds exactly one row. It then clicks that row, waits for idle, and expects "Alex" to show up as a member. That pins down that the single header row triggers a reload rather than doing nothing.

For the permission case I sign in as bea@team.example, who is probably a plain teammate in the fixtures, and wait for the list. Then I fill in every field, so the missing-field alert can't be what fires, and press create. The assertion uses the exact alert text "You do not have an access level that allows creating new users. Please contact your Team Administrator." The fixture account and message still need checking against the app code. Only existing helpers are needed, so nothing else changes.